On the article list, when loading the next page fails, the footer switches to its error state, but the user has no way to retry. The list also seems to stay stuck in load-more mode, so scrolling does not trigger another attempt. Paging should be recoverable without leaving the screen.

Today, when a page request fails and the list already has content, the failure branch only calls listFooter.setShowType(2). Nothing tells listView that the load-more cycle has finished, so it probably keeps thinking a load is still in progress and ignores later scroll triggers. The footer also has no retry hook. I will call listView.onLoadMoreComplete() in that error branch, which releases the list's loading state. I will also register a ListFooterView.OnRetryListener. It puts the footer back to type 1, which is presumably the loading look, and calls requestArticles(filmId, page) again. That is the same call the existing load-more listener makes.

I'm reusing page rather than incrementing it. That assumes page only advances on success, which I still need to check in the success path. The first-load failure path, which goes through ToastUtils.showErrorState on loadingView, stays as it is. A test should fail a second-page request, confirm that the footer shows the error and the list accepts another load, then tap retry and confirm the same page is requested and appended.